The insights statistics screen loses state when it is recreated, for example after rotation or process death. The subtype the user was looking at and the chosen set of statistics go back to what the fragment was first created with. Separately, when the user picks a time span they are not allowed to enter, the selector jumps to the week option even though the visible data stays on the current span. After recreation the screen should show the same subtype and statistics as before. A refused span should leave the selector highlighting the span that is actually shown.

In onCreate the fragment reads type, subtype and the statistics list only from its arguments. The arguments never change, so anything chosen after creation is lost. onSaveInstanceState already writes ARGUMENT_TYPE and, when it is set, ARGUMENT_SUBTYPE into outState, but onCreate never reads them back. I want onCreate to prefer savedInstanceState for subtype and for the statistics list and fall back to the arguments. That reuses the existing keys, so no new bundle keys are needed. I also want onSaveInstanceState to save the current `statistics` under ARGUMENT_STATISTICS, but only when `insightsStatistics` is null. I still need to check how those two fields relate. My guess is that `insightsStatistics` is the externally supplied set and `statistics` is the list in use. The null case in the arguments means "use the three default duration statistics". If the saved value is null, the elvis operator falls back to the arguments, which matches the first-creation behaviour.

The second problem is in checkSpanItemAndSetupSpan. When canEnterSpanRange is false, it re-checks the checkable for cachedControllers[DEFAULT_SPAN]. The documentation says this is the default week. But the current controller is not replaced, so the UI and the data disagree. I want to use this.timeSpanRangeController instead, so the checkable goes back to whatever is on screen. I will update the KDoc to match. Custom timestamps are still reset after the permission check, as before. If the current controller is ever null, checkableIdForSpanRangeController already takes a nullable argument, but the result for null still needs a look.

Tests should cover three things. Recreating the fragment with a saved subtype must restore it over the argument value. The statistics list must survive a save-and-restore cycle. A refused span selection must keep the previously checked span checked, including when that span is not the week.